The header row for receiver interfaces in ICOService is built from an odd split literal, with "Interafce" and "Name" concatenated. This makes the column heading hard to read and hard to find by text search. The header text should be written as one piece, and the exported output must stay exactly the same.

Before looping over getReceiverInterfaces and their IntegratedConfigurationReceiverInterfaceRule entries, the method writes a tab-separated header through writer.println. That header is the concatenation of three literals. The second and third literals split the heading into "Interafce" and "Name" for no clear reason. The compiler folds these constants, so the output is correct. The problem is the source: searching for the full column heading won't match, and the split looks like a mistake waiting to happen.

I'll join the two fragments into a single "InterafceName\tInterfaceNS\tInterfaceSWCV\tQoS" literal. I'll keep the first literal and the outer concatenation as they are, because they only wrap a long line. The spelling of the heading stays the same, since changing it is a separate decision about the file format. Nothing else in the method needs to change. A test should compare the printed header line character for character with the expected tab-separated string and confirm it is identical to what the method produced before.